The server job tests repeat the same register-then-store-login setup in many places, and the search test reaches the search screen by section index rather than the way a user does, through the add action in the toolbar. Login also fades the form and progress indicator, so their visibility only settles once an animation finishes. Setup should be shared, search opened as users open it, and login visibility immediate and predictable.

In ServerJobsTest, several tests call register(name, "secret1") and then storeLogin(name, "secret1") back to back, always with the same password. I'll fold that pair into one private static helper that takes just the username, and use it in oldVersionDialogShowsOncePerRun, searchListsMatchesAndReportsNoConnection and addingTrendingShowFollowsItAndSyncs. Other tests that still call the pair directly probably can move over too, but that needs a look. The search test currently calls selectSection(4) to get to search. I'd rather drive it through the menu: clicking R.id.button_add on the activity's shadow, then idling so the resulting UI work runs before MainActivity.searchResultsView is read. The test should still pin down that the header row and matches appear, and that no connection is reported.

In LoginActivity, showProgress makes both views visible and then animates alpha. The final VISIBLE or GONE is applied only in onAnimationEnd, so anything checking visibility before the animation finishes probably sees both views showing. I'll set the visibilities directly from show and drop the animator imports. I lose the fade, but the state becomes deterministic, which matters more here than a short transition.